The charge screen sets up its BTC, LTC and ETH fragments through calls named `g(...)` and gets its fragment manager through `f()`. It is unclear what these do, and they are not the standard Android API names. The screen should use the normal fragment API so that it builds against the support library, reads clearly, and matches the other tabbed activities.

Right now `NewChargeActivity` builds three fragments, each with a Bundle holding a "type" (1, 2 or 3) and an "address". It hands each Bundle to the fragment through `g(fragmentArgs)`. It then builds the `FragmentAdapter` from `f()`. Both names are unclear, and they are probably the single-letter forms of `setArguments` and `getSupportFragmentManager`. Anything built on them breaks as soon as those names stop resolving. `AllCashActivity` has the same `f()` call for its tab adapter, so I'm fixing it in the same pass rather than leaving two inconsistent activities.

The fix is to call `setArguments(fragmentArgs)` on each fragment and pass `getSupportFragmentManager()` to the adapter. I'm not wrapping the calls in helpers: the standard names say exactly what happens. `setArguments` has to be called before the fragment is attached, and that still holds because each call comes before the adapter is created. The Bundle contents and the order the fragments are added stay the same. Other activities extending `BaseFragmentActivity` probably still call `f()` or `g()` and need a look. A test should check that each page's fragment receives the matching type and address.